The controller tests each carry their own private helpers for reading what a view tree shows and for tapping a labelled view inside a part of the screen. The copies have drifted: they differ on visibility, empty text and how far up they climb for a click listener. The tests should share one text reader and one tap that can be scoped to any view, so all suites read and tap the screen the same way.

Today Controller.tap only takes an Activity and searches the whole decor view. ClassWorkTest needs to tap a student inside the current ViewPager page, so it repeats the logic by hand: findText on the page, then a loop that climbs getParent until it finds a click listener. That loop has no instanceof View guard, unlike Controller's, so it would fail with a cast error if no ancestor is clickable. ConnectTest keeps a private texts() that collects the visible TextViews in drawing order. AnswerTest keeps a shown() that ignores visibility, drops empty strings and joins the rest with spaces. I'll give Controller a tap(View root, String) overload that the Activity version calls with its decor view, and move ConnectTest's texts() into Controller as a public method. ClassWorkTest then calls tap(page, student), and the two private copies go away, along with their now unused ViewGroup imports.

The one real difference is in AnswerTest. Switching it to String.join(" ", Controller.texts(votes)) means invisible TextViews no longer count and empty visible ones add extra spaces. The expected vote-record string should probably still match, but I need to run that test to confirm. The tests should also still confirm that the tool grid's first page equals the first eight tools, and that the invalid-code dialog text is found.